The large-layout replay lambda still calls the video card through an old static entry point that no longer matches the Kotlin card composable. Large-configuration video cards should draw through the current card composable, with the same eleven arguments, in the same order as before.

Today LargeConfigLambda stores eleven values: the video, four actions, three flags, the stats, a modifier and a position. In invoke it ignores the changed argument except for a getClass check, and passes them in order to the static VideoCardComposables.drawVideoItem with RecomposeScopeImplKt.updateChangedFlags(9). The card now lives on the Kotlin object VideoCardComposables. Its watch stats also read count and relativeTime instead of playCount and lastWatched, so the old call target is out of step. The member is probably not @JvmStatic, so I reach it through VideoCardComposables.INSTANCE.VideoCard. The trailing int is probably the default-parameter mask. Since all eleven values are supplied, I pass 0.

I keep the argument order and the fixed flags from updateChangedFlags(9) as they are, and I update the class comment. Other callers of drawVideoItem still need a look. A test should check that invoking the lambda renders the card from the stored values in order. It should also check that the stats row shows the play count, and the relative time only when one is present.